The effect-type field on HandParameter is named `effect`, which is vague and easy to confuse with other effect-related values passed through the VTO appliers. It should carry a clearer name that says it holds a `PerfectEffect`. Every place that reads it for sorting rings, bracelets and watches, or for applying hand makeup, must keep working the same way.

Today the appliers read `handParameter.effect` to decide how to route each entry. In `BaseVtoApplier`, `splitByType` sends `RING` entries to the rings list and `BRACELET` or `WATCH` entries to the bracelets list. The hand-makeup path sets the beauty mode from the effect's `beautyMode` when a `dalveTroId` is present. The deduplication loop keeps only the first entry per effect type for valid DalveTro ids. The jewelry, bracelet, effect-apply and look-apply code does the same kind of branching. The short name `effect` hides that it is a `PerfectEffect` enum value, so I am renaming the field on HandParameter to `perfectEffect`.

This is a plain rename, not an accessor method, and it keeps direct field access so every call site only changes its name. Each read site has to change with it: this class, `BraceletVtoApplier`, `JewelryVtoApplier`, `EffectApplyTask`, `LookApplyCallable`, and probably any constructor or builder that assigns the field. Anything that reaches the field by reflection or serialization would still need a check. No logic changes, so the routing should stay the same. A test should check that rings, bracelets and watches split into the right lists and that duplicate effect types are still dropped for valid ids.